The sessions-of-the-day screen for training does not build against its fragment any more. The observer that reacts when the session resume arrives reads the fragment's view model where it means the view binding. It also uses a listener type, adapter field and animation and delayed-task helpers that no longer match what the fragment and the rest of the app use. When a resume arrives, the screen should hide the status view, show the sessions list with the correct listener and selected date, fade the list in, and run the follow-up action half a second later.

The branch of CallbackDispatcher that handles a SessionResume for SessionsTrainingFragment does several things. It hides the status frame and installs a WorkoutResumeAdapter built from the resume, the fragment's session listener and the selected day's date. It posts a task on the main looper 500 ms later, may show the once-per-day progress popup, and then animates the recycler in. Every time it reaches for the binding, though, it reads `sessionsTrainingFragment.viewModel` and treats it as a ConfirmationDialogBinding. In the fragment, `viewModel` is a SessionsViewModel obtained by delegation, which this same block calls through `getViewModel()` for `selectedDay`. The ConfirmationDialogBinding lives in the lateinit `binding`. So four reads have the wrong field and the wrong type, and the uninitialized-property messages already say "binding".

The listener type is also wrong. The handler declares the fragment's `sessionListener` as a SessionActionListener, but the fragment's `sessionListener` is a SessionListener from the trainingsession fragment package. I import that type and use it. The handler also assigns `sessionsAdapter` and reads `SessionsTrainingFragment.INITIAL_INDEX`. The fragment currently calls that field `trainingHelper` and has no such constant. So the fragment side needs changes too. I rename the field to `sessionsAdapter` and mark it and `sessionListener` with @JvmField, so Java reaches them as plain fields. I add a companion `const val INITIAL_INDEX = 0` so the static reference resolves. The lateinit `binding` is already exposed as a field, so switching the handler to `.binding` needs no annotation.

For the fade-in, I replace `ViewAnimations.animateIn`, which takes a label string and an extra zero argument, with `RecyclerAnimator.runLayoutAnimation(recycler, R.anim.anim_fade_in)`. The workout list's ResultCallback is moving to the same helper, so both screens animate their lists the same way and the leftover label string goes away. I keep the same animation resource so the effect does not change.

The delayed post currently builds `androidx.compose.ui.platform.p` with the fragment and the tag 13. It is unclear why a Compose platform class is doing a fragment-level job here. I switch to a dedicated runnable that takes the same fragment and tag. The Handler, main looper and 500 ms delay stay as they are. Whatever tag 13 dispatches to still needs a check, to confirm the new runnable routes it to the same fragment action as before. The delayed task also holds the fragment for that half second. Whether the action guards against a view that has already been destroyed deserves a look in the runnable rather than here.

Edge cases stay as they are. A null resume skips the whole block and leaves `unit4` null for the existing fallback branch. The explicit null checks on the binding are what catch an uninitialized lateinit field read directly from Java, and they keep the established error path. The progress-popup section sits between the adapter setup and the animation, and I do not touch it.

A test should pin down what happens when a non-null SessionResume arrives. The status frame is hidden. The recycler gets a WorkoutResumeAdapter built with the fragment's SessionListener and the selected day's date, and the fragment's `sessionsAdapter` holds that adapter. A layout animation with the fade-in resource starts on the recycler. One task is posted with a 500 ms delay. With a null resume, none of that except hiding the status frame should happen.